When a post is opened through a transit referrer, the TRANSIT_READ log is sent through a dedicated helper, refreshTransitReadLogParam, on the log client. Other events now log through the common event-log call with a list of string values. TRANSIT_READ should go the same way, recording the referrer's id, so every event follows one logging path.

In both places that handle the transit case, the code takes fragment.logClient and queues a task for LogEvent.TRANSIT_READ with postLogTask. The task body calls logClient.refreshTransitReadLogParam(referrer), which hands the whole referrer object to a method written for this one event. Elsewhere, handlers build their parameters in place and call addEventLog(event, arrayListOf(...)) from a Runnable. Examples are the widget post log, the finish-bookmark log and the matched-review log. Here I switch both branches to logClient.addEventLog(event, arrayListOf(referrer.id)).

The old helper may have logged more than the id, or formatted it differently. I need to check its body before I delete it, so the logged payload stays the same. Both branches have to change together, or the event will be logged two different ways. If refreshTransitReadLogParam has no other callers, it can probably be removed. A test should check that TRANSIT_READ is posted once per open with exactly [referrer.id].